The discover screen's loading skeleton, with its filter button, cannot be built from the state the discover screen actually holds. Its renderer and the filter button's content disagree on what state they take. The skeleton should accept the discover UI state directly, so the filter button shows the right active-filter count while content loads.

Right now variant 1 of FilterSectionRenderer, the loading skeleton that only builds its content when flag is set, takes a ContentSource as its subject. When flag is true, it casts that subject to ContentSource and passes it to ContentLambda4. But ContentLambda4's type-3 constructor takes a DiscoverState, and its body reads filterState from that. No single type agrees along this chain. The discover screen probably holds a DiscoverUiState, so I will make that the declared type at every step: the variant 1 constructor, the cast in the flag branch, ContentLambda4's constructor, and its kind-3 cast. I prefer this to converting between state classes with an adapter, because that would add a copy that could drift from the real state.

Other code has to change as well. DiscoverUiState needs to expose its filters under the name kind 3 reads, typed as DiscoverFiltersUiState. The placeholder the skeleton calls also probably needs a look. The non-flag branch stays as it is. A test should compose variant 1 with a DiscoverUiState and flag set, without a cast failure. It should also pin down that the button's count follows the filters, and is 0 when filters are unsupported.